The method that loads the cached properties and sorts their keys by file modification time is cluttered. It keeps a redundant alias of the properties object and a hand-written three-way comparison. It should read more simply and still produce exactly the same ordering.

After loading, the code copies `properties` into a final local `loaded`, builds a key list from its property names, and sorts it with an anonymous `Comparator`. That comparator reads the `lastModified()` of the file named by each key's value and returns -1, 0 or 1 through a nested ternary. The ordering is correct. The alias and the ternary only add noise, much like the unused fields being dropped elsewhere.

I plan to refer to `properties` directly inside the comparator and replace the ternary with `Long.compare`, which gives the same ascending order by modification time. The catch is that the anonymous class can only capture `properties` if it is final or effectively final. I still need to check that nothing reassigns it after the load. Otherwise the alias has to stay. Files that are missing still report 0 from `lastModified()` and sort first, as before. A test should pin the key order for files with distinct, equal and missing timestamps.